Exporting a deck to the .dek format writes card names straight into the XML Name attribute. Any name containing an ampersand, a less-than sign or a double quote produces a broken file. Importing such files does not turn the entities back into characters either. Names should survive an export and re-import unchanged.

Right now the main and side board loops append card.getCardName() directly between Name=" and the closing quote. A name with & or < makes the XML malformed, and a " ends the attribute early. On the reading side, getDekCardName hands back the attribute text as is. It probably pulls that text out with plain string handling rather than an XML parser, so an entity like &quot; would reach the deck as literal text. I want one small private escaping helper used by both board loops, plus the reverse substitution where the name is returned on import. The attribute is always delimited by double quotes, so escaping &, < and " covers what can break it. Order matters: & has to be escaped first, and &amp; has to be decoded last, so that a name already containing entity-like text is neither double-escaped nor over-decoded.

The Excel row export inserts cell data the same way and needs similar escaping of &, < and >, with a null guard, since cell data can be null. A test should export names containing &, < and ", check that the output parses as XML, and re-import it to get back identical names.